The shared query-string helper in RequestBuilder is being changed to stop URL-encoding keys and values, so callers now have to encode for themselves. The user-visit report sent at app launch should keep sending properly encoded form values.

Today this presenter fills a HashMap with plain "r", "imei" and "version" values and hands it to RequestBuilder.buildFormRequestBody. That has been fine only because toQueryString encodes every key and value. With that encoding moving out of toQueryString, probably so that callers who already encode are not double-encoded, this map would go out raw. The "center/user-visit" route contains a slash, and an imei could hold characters that break the form body. I wrap each value in RequestBuilder.urlEncode where it goes into the map. The keys are short plain ASCII, so I leave them as they are.

Other callers of toQueryString and buildFormRequestBody still need a look, since any of them relying on the old encoding would break the same way. A test should capture the postUserVisit body and check that each value decodes back to its original exactly once. It should parse the body rather than compare whole strings, because HashMap order is not fixed.